The search presenter no longer compiles. `SearchForm.isBike` and `PrivateSellerRepository.colorList` are now plain functions rather than properties, and the class header's reference to its own `View` interface is no longer resolved unambiguously. Sibling presenters, adapters and view holders break the same way. The search screen needs to build again and behave exactly as before: same fuel-type options, switch states, color list loading, suggestions and result count for cars and bikes.

Today `SearchPresenter` reads `searchForm.isBike` as a property in four places: `init`, the enable-switches call, the suggestion query and the count update. It also reads `sellerRepo.colorList` as a property. Those members are now functions, so every property-style read fails. I will call `isBike()` and `getColorList()` directly. I considered adding Kotlin property wrappers on the models so call sites stay untouched, but the other presenters and view holders touch these members in many places, so explicit calls are clearer. That includes `isCarsome()`, `isAuc()` and `isCertifiedUsed()` on listing info and `isEmpty()` on save-search parameters. For `isNetworkAvailable` I will instead add a protected extension property on `BasePresenter.View`, because many presenters probably read it off their view and a single shim is cheaper there.

The supertype `BasePresenter<View>` is unclear because both the presenter's nested `View` and `BasePresenter.View` can match that name in the class header. Writing `SearchPresenter.View` pins it down, and `SaveSearchFormPresenter` and `CadAddInfoPresenter` need the same fix. Behaviour must not shift. Bikes still get zero fuel-type options and cars six. The first switch is still enabled only for non-bikes. Bike queries still read `bikeSuggestions`, which may be empty. A test should check fuel options, switch enabling and `setSearchCount` for both vehicle types, and confirm that loading stops once the color list finishes.